While the robot is thinking, the chat shows animated typing dots that should step once every 300 ms. When the dots view is redrawn before its next step is due, the animation appears to speed up, because each redraw seems to add another pending step. The dots should advance one step per 300 ms however often they are drawn, so the waiting indicator looks steady.

The dots view behind the wait card keeps a `phase` counter and advances it on a timed tick. I suspect the drawing code schedules the next tick on every draw, with no check for one already pending. If the view is drawn twice within one interval, two ticks are queued, `phase` jumps by two, and the pace keeps growing with each redraw. My fix is for drawing to start a tick only when none is pending, and for the tick to clear that state when it runs. I prefer this to moving the scheduling out of drawing entirely, because the animation should still stop on its own once the view is no longer drawn. I still need to check how the view behaves once it is detached, so no tick outlives the card.

The wait-whale test should pin this down. After the wait card shows, it takes the card's `mContent` view, reads `phase` by reflection, and draws the view twice onto a small bitmap canvas. It then runs the looper for 300 ms and expects `phase` to be exactly one higher. For reflection it can use the shared `field` helper that now lives in the test base. The test should also wait for the user's request card to appear before the page calls `showWaitMessage`, so the order of cards on screen is settled before it looks for the dots.